The generated-style view binding classes, including PointsUserBinding, cast every result of ViewBindings.findChildViewById to the field's widget type by hand. The casts are redundant noise that linters flag, and they make the bindings harder to read. They should go, across all binding classes, with no change to how the bindings behave.

In PointsUserBinding.bind, each child lookup (point_count, points_icon, user_avatar, user_name) is wrapped in an explicit cast such as (TextView) or (CircleImageView), while divider is taken as a plain View. The casts only make sense if findChildViewById returns View. I expect it to be a generic helper that infers its return type from the assignment target, which would make every cast redundant. I still need to check its signature before relying on that. If it is not generic, it has to become generic first, or the casts cannot go.

Behaviour must not change. With an inferred generic type the compiler still inserts the checked cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check. A null result still reaches the missing-id path. The cast of rootView to RelativeLayout stays, because that value does not come from the lookup. The same cleanup applies to the other binding classes. A test should pin down three cases: a valid layout binds every field, a missing id reports that id, and a wrong widget type still throws ClassCastException.